Feedback rows are stored in an object whose field names are for goods: title, description, cover, status, remark. The row adapter and the parser therefore read "description" to get an avatar URL and "cover" to get the message text. This mismatch is confusing and easy to get wrong. Feedback data should use accessors named for what they hold: nickname, avatar URL, content, feedback time and key update time.

Right now the adapter's getView takes the avatar URL from getDescription, the nickname from getTitle, the feedback time from getRemark, the key-update time from getStatus and the message body from getCover. The activity that parses the remote comma-separated records fills those same setters from fixed positions. The cause is that feedback reuses a goods-shaped bean, so every field carries the wrong name. I will rename the accessors and leave the column mapping exactly as it is. Position 1 becomes nickname, 2 avatar URL, 5 content (still with the '*' and '?' replacements), 6 key update time, and 8 feedback time, which is read only when there are at least 9 fields. Id, price, stock and category stay as they are.

The bean needs the new getters and setters. Other places that call the old names on feedback objects still need checking. A renamed method that something still calls breaks the build, but a field that is set under one name and read under another would quietly show blank text. The class comment changes too. A test should parse a sample record and check that each view gets the matching column, including the case where there are fewer than 9 fields and no feedback time.